On the explore-channels screen, each channel card currently shows two follow buttons: the card's own and a second one below it, and the second one's label is chosen as if it were disabled. Each card should have a single follow button that reads "JOIN" until followed, shows the followed state afterwards, and updates the follower count.

DiscoverContentItem draws ChannelCardContent, which already includes the channel's follow button. After it, the item also draws a DiscoverFollowButton with enabled = false. The comment beside it says that flag only changes the label for the unfollowed state and the button still handles taps. So every card carries two follow buttons that both call onFollowClicked, with mismatched labels. I plan to drop the extra DiscoverFollowButton and keep the card's own button, since that one already carries the picture, name, count and follow action. Making the duplicate enabled would still leave two controls per card.

The test should pin this down. With News and Events visible, there should be exactly 2 nodes tagged follow_button. Before the tap, the News status node follow_status_false should read "JOIN". After the follow PUT, follow_status_true should appear under News and "13 followers" should be visible, up from 12. The existing unfollow tap and its PUT stay as they are.